The ItemStockProfileDetailBinding class inflates its layout and looks up its views by raw integer resource IDs. This makes the code hard to read and review, and it breaks silently if resource IDs are renumbered. It should refer to its layout and views by their symbolic resource names.

Right now ItemStockProfileDetailBinding passes 2131494116 to inflater.inflate and sets id to numbers such as 2131298039 and 2131302215 before each ViewBindings.findChildViewById call. Nothing ties those numbers to a resource. A regenerated R class could shift them, and the code would then inflate the wrong layout or report the wrong missing view, with no compile error. I'm replacing each literal with the matching R constant: R.layout.item_stock_profile_detail, R.id.iv_more and R.id.tv_tag. The same goes for any other literals in the file. I'm not switching to findViewById or reshaping the binding. The missingId block, the lookup order and the rule that the first missing id is the one reported all stay as they are. The inflate(parent, false) then addView path stays too.

The sibling bindings get the same treatment, so the naming should match across files. R.id.iv_more and R.id.tv_tag are shared with other bindings. A test should inflate the layout and check that bind succeeds and that each field is non-null.